When the sort bottom sheet opens, its sort events can be subscribed twice, once where the presenter creates the sheet and again when the fragment-attach handling sees the same sheet. A single sort choice may then fire duplicate sort events and reloads. Each sheet should be observed exactly once.

The method that builds the EntitySortBottomSheetFragment maps the sheet's observable through invokeToSortEvent and binds it to the sheet's lifecycle before returning it. Separately, the attach handling calls observeSortSheet on any EntitySortBottomSheetFragment whenever state.getSortEnabled() is true. That second path exists so a sheet recreated by the system, for example after a configuration change, gets re-wired. But a sheet the presenter just built and bound is also attached, so it passes through the same check and gets a second subscription.

I'll keep a reference to the last sheet the presenter bound and skip observeSortSheet when the attached fragment is that same instance. Dropping the attach-time path would break recreated sheets, and a flag on the sheet would need changes elsewhere. A plain field works because recreated instances differ by identity. A test should check that one sort selection on a freshly created sheet yields one sort event, and that a recreated sheet still emits.